The app crashes when the update download dialog is closed or its view is torn down while the APK is still downloading. The next progress callback still arrives and hits a missing view. A dismissed dialog should not bring down the app, and progress should just stop showing.

In AppUpdateProgressDialog, the download listener's onProgress updates the ProgressBar (R.id.progressBar) and the percentage TextView (R.id.tvProgress) through view!!. The fragment's view is null once its view has been destroyed, and the download probably keeps running and firing callbacks. So a progress tick after the user dismisses the dialog, or after a configuration change, throws a NullPointerException. I also make the findViewById results null-safe, so a missing child view never crashes here either.

The simplest fix is to treat a null view as "nothing to update" by using safe calls on both lines. I could cancel the download in onDestroyView, but that changes behaviour, and the download may need to keep going. onSuccess and any other callbacks that touch the view still need a look for the same pattern. A test should dismiss the dialog during a download, send a progress callback, and check that it does not crash.